The window helpers for fragments and dialogs use opaque member names on FragmentManager and DialogFragment, such as fm.K, fm.R(), fm.c.f(), dialog.r(), dialog.s() and dialog.y(). They also cast the activity's lifecycle to ActivityLifecycle to read a state field. The code is hard to read and tied to one specific build of the support library. We want these helpers written against the standard public AndroidX fragment and lifecycle API, with the same behaviour.

canCommitFragment checks that the activity is neither finishing nor destroyed. It then reads fm.K and fm.R() and casts getLifecycle() to ActivityLifecycle to compare its state field against LifecycleState.STARTED. The dismissal path chooses between dialog.r() and dialog.s() based on fm.R(). findDialogFragment gets its list by casting fm.c.f(), and the show helper calls dialog.y(fm, tag). From how they are used, K probably means the manager is destroyed, R() probably means state is saved, r/s are probably dismiss and dismiss-allowing-state-loss, and y is probably show. I want to confirm each mapping against the library before relying on it. I will replace them with isDestroyed(), isStateSaved(), getFragments(), dismiss(), dismissAllowingStateLoss() and show(). The lifecycle check becomes getLifecycle().getCurrentState() compared with androidx.lifecycle.Lifecycle.State.STARTED, which drops the cast. The >= 0 comparison must stay, so that RESUMED also counts.

Other files are moving to the androidx lifecycle types in the same way, for example a controller that becomes a LifecycleOwner. So ActivityLifecycle and LifecycleState may become unused here. Their remaining callers still need a look. The dismiss branch has to keep its polarity: dismiss when state is not saved, and allow state loss otherwise. getFragments() can contain nulls, and the existing null check in the loop handles that. A test should pin down three things. canCommitFragment returns false after onSaveInstanceState and before onStart, and true while started. The right dismiss call is made in each state. findDialogFragment still matches on tag and the "dialogInstanceUUID" argument.